When an expand request is waiting behind a playlist load and the user cancels, the playlist managers end up reporting the cancellation badly. The expansion is not left cleanly cancelled with a single error. Listeners should get exactly one expanding-cancelled error for it, and the manager should stay in the cancelled-expanding state, so the screen can react once and start over.

In the expansion handler, when `cancelled` is set, the code sets the status to `CANCELLED_EXPANDING` and calls `broadcastError(null, oldPlaylist.id)`. The if/else-if chain then skips the results branch, but nothing stops the method, so whatever comes after the chain still runs. That tail probably sends a further broadcast or changes the status, which explains the extra or conflicting error listeners see. I plan to return right after the cancelled broadcast. It is the smallest fix. Adding more guards to the later code would spread the cancel check around, and an early return keeps that path to one status change and one broadcast. The other manager has the same fall-through and gets the same return.

I also want the comments to say that a failed load ends in `ERROR_LOADING` and never stays `LOADING`. The load path probably needs a look to confirm that is really true before I rely on it. A test should queue a LOAD, then an EXPAND, then a CANCEL. It should check that the final status is `CANCELLED_EXPANDING` and that exactly one `_EXPANDING` error arrives. A second test should check that a saved file that is not a playlist gives `ERROR_LOADING` and a not-loaded broadcast, and that the screen can still load and expand afterwards.